The dp-to-pixel extensions include several aliases that do the same conversion: `dp`, `px`, `toPx()` and `toPixels()`. Some names, `px` in particular, suggest the opposite conversion. Call sites should settle on one clearly named `dpToPx` API, so each conversion's meaning is obvious and the aliases can be retired.

Right now the extensions file defines `Int.dpToPx` and `Int.dpToPx()`, plus `dp`, `px`, `toPx()` and `toPixels()`, which all forward to the same conversion. Callers pick among them at random. `SortTypeSheetDialog` uses `toPx()` for its negative top and bottom margins. Other screens use `dp`, `px` and `toPixels()`. I'm deleting the aliases and routing `dpToPx` through the shared utils `dpToPx`. I keep `roundToInt` for the result, so values stay whole pixels. Every caller has to move to `dpToPx` or `dpToPx()` in the same change, or the build breaks. That covers this dialog, the search setup closure, the category/brand filter dialog and the filter sidebar. Any other users of the old names still need a look.

In this dialog I switch `(-10).toPx()` to `(-10).dpToPx()`. The parentheses on the negative literal stay. The `setPadding(0, -10, 0, -10)` call takes raw pixels and is left as is. A test should confirm the -10 dp margins still convert to the same rounded pixel value through the utils function.